The plan tests only check that a medication plan can be made and removed. Nothing checks that making a plan schedules the reminder alarm at the configured reminder time. Nothing checks that, when the alarm fires while the home screen is running, a reminder dialog appears naming the medicine. Reminders are the point of the box, so this path needs coverage.

Today the plan test class builds a plan through the shared helper `s.makePlan(s.bindByBarcode())` and asserts on box and server state, for example that plan item ids and the server's plan count reach zero after deletion. It never looks at the alarm that a plan is supposed to set, or at what happens when that alarm fires. I want a test that makes a plan, then reads the next scheduled alarm from Robolectric's `ShadowAlarmManager`. It should assert that the trigger time equals `DingCareUtils.parseTime` of the `remind_time` preference from `LocalConfig`, so the expectation comes from the app's own config rather than a hard-coded clock value.

The test then fires the alarm's `PendingIntent` directly with `operation.send()`, which drives the real receiver and launch path instead of faking the intent. It waits for the next activity via `s.next(DialogActivity.class)` and checks that the message text view `ding_alertdialog_layout_msg` contains the medicine name "维生素C片". That name is probably what the barcode-bound fixture uses. I check with `contains` because the exact wording of the message is not the point. I need to import `assertTrue`.